In the main activity, the code that registers the device's push identifier with the server is named after "Brimevio", while its own log message already calls it a Pushe id. This covers the registration method, the event handler that reacts to the server's reply, and the comments that point to them. One comment also names an event type that does not exist; the reply actually arrives as a DriverStatusEvent. Please rename these pieces so they consistently say what they do. Behaviour must not change: stored state and the retry flow should work exactly as before for existing users.

Today, when the user is authenticated, ActivityMain loads userAccount and calls registerBrimevioId. If the "brimevio_init" preference is not yet set, that method shows a non-cancelable progress dialog. The server's reply comes back through onBrimevioIdRegisteredEvent, which receives a DriverStatusEvent on the main thread. That handler hides the dialog and then, depending on the result, either offers a retry or exit dialog, or sets "brimevio_init" when the status is 1. The log line in that handler says "Pushe Id Registered". So the naming is inconsistent, and the comment in the register method points to a "PusheIdRegisteredEvent" that is not a real type.

I will rename the method to registerPusheId and the handler to onPusheIdRegisteredEvent. I also need to update every call site: the authenticated branch in the startup flow and both retry buttons in the handler. The comments that mention these names get the new names too, and the misleading event reference will point at the handler instead of a nonexistent type.

The "brimevio_init" preference key stays as it is, along with the comments that mention it. Renaming the key would make existing installs look uninitialised and send them through registration again. The method keeps its final modifier and its visibility, so any outside caller only needs the name change. It is probably worth searching the project for other references to the old names.

The subscriber index needs the most care. It registers ActivityMain's handler by method name as a string, so the entry for the handler must change to the new name in the same step. If it did not, the DriverStatusEvent reply would probably never reach the handler, and the progress dialog would stay up with no way to cancel it. A test should post a DriverStatusEvent with a 200 response and status 1, and check that the handler runs and the preference gets set. It should also check that an error response still shows the retry dialog and that retrying calls the renamed method.